The aspect-ratio fitting code in the video play fragment uses opaque names, width1/height1 and width2/height2, so it is hard to tell which pair is the available space and which is the source video. The variables should get names that show their roles, with the sizing behaviour left exactly as it is.

Today the method copies screenWidth and screenHeight into width1 and height1, and takes width2 and height2 from mediaPlayer.getVideoWidth() and getVideoHeight(). It then computes aspectRatio and compares width1/width2 with height1/height2. If the width ratio is larger, it sets videoWidth from the height and keeps the screen height. Otherwise it keeps the screen width and derives the height. The numbered suffixes hide which pair is the bounding box and which is the video, so I rename them to boxWidth, boxHeight, sourceWidth and sourceHeight.

This is a rename only. The comparison, the casts and the existing NaN comment stay unchanged, and a 0x0 video still produces a zero height as that comment says. A simple rename is enough here, and a helper method would go beyond the request. I keep the rename local to this method. A test, if one is written, should check that wide, tall and square sources produce the same layout sizes as before.